The view-binding classes keep their clickable views in fields named after raw numeric ids, for example view2131297152 in the search screen binding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Rename these fields to describe their views across the binding classes, with no change in behaviour.

In SPSearchCommonActivity_ViewBinding, the constructor stores the clear-history ImageView in view2131297152 right after casting it into target.ivClearHistory. It then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that field and nulls it. The field is needed because unbind has already cleared the target's fields by the time it detaches the listener. Still, the number tells a reader nothing, and matching it to R.id.iv_clear_history means tracing the assignment. I'll name it viewIvClearHistory, derived from the id. The other bindings get the same treatment (viewBtnPay, viewOkBtn, viewExitBtn, viewTvReturnReason, viewTvCommit), so the naming rule stays predictable.

The rename is private to each class. It touches the declaration, the assignment in the constructor and the two uses in unbind. The order of teardown does not change. Both refund bindings use the same two ids, and each class gets its own private fields, so the shared names cannot clash. Nothing outside should reference these private fields, but I'll grep to be sure. A test should show that unbind still detaches the listener and does not throw when called once after binding.